In the pre-edit screen, an insta-size picture with a blurred background (insta color 0) can show the wrong preview. When the first preview arrives, the blur pass runs before the original bitmap is stored and loading ends. When effect changes come quickly, an older job can still call back and overwrite the newer preview. The blurred preview should always match the latest settings.

In the preview callback, I set the effect strength ratio, show the preview bitmap, and then immediately call applyBlurEffect() whenever the picture is insta-size with insta color 0. Only after that, when state is PreviewState.SHOW_PIC_DATA_PREPARED, do I store originalBitmap, show it and hide loading. So on the first result the blur pass starts before originalBitmap is set. The blur method builds a PictureProcessTask with originalBitmap, so it probably picks up a stale or null original. I'll move the blur check after the first-result block. The blur then always sees the bitmap that was just stored, and later effect changes still trigger it because the check stays outside that block.

The second problem is overlapping jobs. The blur-related method copies previewBitmap and starts a new task, but nothing stops a previous currentJob. Its callback can land later and replace the newer preview. Before building the new task, I'll cancel currentJob if it is non-null and set its callback to null. Clearing the callback matters because cancel may not stop a result that is already on its way. I still need to check that currentJob gets assigned to the new task further down. A test should check that the first blurred preview uses the stored original, and that quickly changing the effect leaves only the last job's result on screen.